Firebase services fail at runtime in this app because no default FirebaseApp exists when the application starts. Firebase should be ready as soon as MyApplication is created, so that any later Firebase use works instead of crashing or silently doing nothing.

In MyApplication.onCreate the code sets the lateinit instance first and then goes straight into the Bugfender setup inside a synchronized block on sh's class. Firebase normally gets its default app from an init content provider declared in a library manifest. Here no manifest merger brings that provider in, so FirebaseApp is never created and later calls to FirebaseApp.getInstance or the Firebase services probably throw. The simplest fix is to call FirebaseApp.initializeApp(this) by hand in onCreate. I could instead declare the provider in the app's own manifest, but that depends on library internals. An explicit call is clearer and can carry a short comment explaining why it is there.

Placement matters. The call goes right after instance = this, so it follows the point where instance becomes readable. It comes before Bugfender and anything else that might use Firebase. If the provider does get merged later, initializeApp should just return null when no options are found, and a second call for the default app is probably harmless. I still need to confirm that google-services options resources exist, because without them initialization yields null. A test should check that FirebaseApp.getInstance() succeeds once onCreate finishes.